Presenters across the app build RxBaseFuncBoolean as a raw type in their flatMap calls, including ManagerStorePresenter's image update and changeName. That produces raw-type and unchecked warnings and loses type checking. It should be instantiated with proper generic typing, with behavior unchanged.

Right now, ManagerStorePresenter passes new RxBaseFuncBoolean() to flatMap in two places: the image update chain that maps the Boolean to a String, and changeName, which subscribes with an RxProgressDialogObserver<Boolean>. Because the class is generic and used raw, javac can't check the flatMap function's input and output types and flags the call as unchecked. The chains still compile, and the Boolean typing downstream probably rests on that unchecked conversion.

The lightest fix is the diamond, new RxBaseFuncBoolean<>(), so the compiler infers the type argument from the upstream response type. Writing explicit type arguments would also work but is noisier and fragile if the response type changes. I apply this at every raw use across the presenters in the same pass. Behavior shouldn't change. A clean compile with no raw or unchecked warnings at these call sites is the real check. A test could confirm that a successful update still sends the given name to the view.